The helper that pads a modifier horizontally and vertically goes by two names: an overload of the generic padding call, and `symmetricPadding` in one screen. The overload reads the same as the per-side padding call. Symmetric padding should have one clear name everywhere, with layouts unchanged.

In this report composable, the outlined full-width row is padded with `Paddings.padding(border, 16.0f, 32.0f)`. That means 16 horizontal and 32 vertical. Elsewhere the same `padding` name also takes four side values plus a defaults mask, as in the `0, 0, 0, 16, 7` bottom-only call in the stock count column. The two-float form is easy to misread as a per-side call. The session screen already calls a separately named `symmetricPadding`, so the codebase has drifted toward two spellings. I'll rename every symmetric call to `paddingSymmetric`. Callers that pass a defaults mask of 1 or 2 keep their arguments exactly as they are.

Only the symmetric calls change. Per-side calls keep `padding`. In the nested stock-count call, the inner symmetric call is probably renamed and the outer per-side one kept. The `Paddings` definition and the other callers not covered here still need a look. A test should confirm that the rendered insets stay identical, at 16 by 32 here.